When a heavy-truck guided photo flow resumes from its first stage, the saved current step is always recorded as the VIN plate step, no matter which step the user actually reaches. Progress should be saved as the real current step, so that a resumed session continues where the user left off.

In resumeFlow, when the current flow value's ordinal is 0, the code subscribes to currentStep and calls guidedPhotoRealmProvider.changeCurrentStep for each emission. The lambda ignores the emitted step and always passes getFlowValue(FlowStep.VIN_PLATE). Every later step change therefore overwrites storage with the VIN_PLATE index. This probably explains why resumed sessions fall back to the start. The fix is to pass the emitted step straight through to changeCurrentStep. The comment also needs to say that the emitted index is stored.

I am leaving the subscription model as it is. It is still added on each pass through this case, on top of any subscription made in the constructor. That duplication still needs a look, but it is a separate concern. I should confirm that the emitted value has the type changeCurrentStep expects, which the old getFlowValue call suggests is an index. A test should advance currentStep past VIN_PLATE after a resume from ordinal 0 and assert that storage holds the new step index rather than the VIN_PLATE one.